The stars menu still uses old names for the prompt helper, level labels, row item type, small-icon source and the saved return screen. The rest of the chat package is moving to one shared set of names, so this screen has to follow, or it drifts out of step and stops fitting the shared base screen.

Today StarsMenu puts its header up through Alerts.showHeader. It builds one StarItem row per entry of ChatDefaults.getStarLabels(), stopping two short of the array's length, and takes each icon from bh.getSmallIcons(). In activate it stores the current scene in returnScreen and then shows itself. The sibling screens are being moved to the same shared names: Alerts.add for the prompt, ButtonItem rows cast to FormItem, Emoticons for icons, Labels for label arrays, and previousScreen as the remembered scene on BaseScreen. I will rename within the same calls and not rewrite the screen.

The loop bound has to stay at length minus 2 over Labels.getLevelNames(), so the last two labels still get no row. The icon index also has to match the label index. MainScreen reads Labels.getLevelNames() too, so I am treating it as the same array. I still need to check that Emoticons.getSmallIcons() has at least as many entries as the rows the loop builds. A test should check the row count, each row's label and icon, and that after activate the screen goes back to whichever scene was current when it opened.